The dialog content that asks the user to confirm cancelling a file, and several other Compose screens, still use an unclear helper, `jN.d`, to check whether the remembered composite key hash matches the current one. Nobody reading the code can tell that this is a plain null-safe equality check without opening the helper. Readers should see the standard Kotlin runtime equality call used elsewhere in the project, so that the check's meaning is clear. Behaviour must stay exactly the same: the key hash is written on insert or when the remembered value differs, and not otherwise.

Right now `CancelConfirmDialogContent` builds its column, row, box, text column and button row by hand. For each node it gets an updater from `Oh.k`. It writes the composite key hash through `Qq.q` when `getInserting()` is true or when `jN.d(updater.rememberedValue(), keyHash)` returns false. The comment above the first check already states the intent: skip a redundant write on every recomposition. The logic is fine. What is wrong is that `jN.d` is an unclear name, and its role is only guessable from where it is used.

The helper is almost certainly a two-argument, null-tolerant equality. `rememberedValue()` returns an Object that may be absent, and the key hash is compared against it. Kotlin's `Intrinsics.areEqual(Object, Object)` is exactly that operation. It handles nulls on either side and otherwise delegates to `equals`, so switching to it keeps the boolean result the same. I'm using it rather than `Objects.equals` or a direct `.equals` call. A direct call would throw if the remembered value were null. `Intrinsics` also matches what the sibling files are moving to: `ChannelMenu`, `CatchupPicker` and `UpdateAvailableDialogKt` get the same replacement, plus `checkNotNullParameter` and `checkNotNullExpressionValue` in place of `jN.s` and `jN.r`. Staying consistent across files matters more than using a plain Java utility.

In this file the work is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and rewrite the five key-hash comparisons: column, row, box, text and button. The surrounding calls stay as they are: `Oh.k`, `Qq.q`, `Updater.set_impl_2`, `useNode`, and the `tm` setter fields. Renaming those is a separate job, and mixing it in would make the review harder. The edge case to think about is the boxing of the key hash. If `keyHash` is an int autoboxed to Integer, `areEqual` compares by `equals`, which is value equality for Integer, the same as I expect from `jN.d`. I should still glance at `jN.d` once to confirm it isn't an identity comparison. If it were, the switch would change how often the hash is rewritten.

Outside this file, every other use of `jN.d`, `jN.s` and `jN.r` across the UI code should probably be migrated in the same pass. Afterwards I should search for leftover references, to see whether `jN` can eventually go. Any file that gains an `Intrinsics` call needs the import, or compilation fails.

For tests, the behaviour to pin down is the write condition. On the first composition the key hash must be written. On a recomposition with an unchanged hash no write should happen. When the hash changes, a write should happen. A small Compose UI test that renders the cancel dialog and recomposes it, checking that both buttons still fire their callbacks, covers the regression risk. A unit check on `areEqual` with null and with equal boxed ints would confirm the equality assumption directly.